On the past orders screen, the error/empty placeholder and the order list show or hide on the wrong signals. The error view follows the header's visibility and the list follows a list-visibility value. The placeholder should follow the view model's no-data visibility and the list should follow its message visibility, so each state shows the right view.

In `PastOrderBinding`'s execute-bindings path, the block guarded by `0x181` takes `model.headerVisibility` as the error-visible LiveData and registers it in slot 0. The block guarded by `0x188` takes `model.listVisibility` for the recycler's visibility and registers it in slot 3. Those sources do not match what the view model now uses to express "no data" and "show content". Related bindings are being pointed at differently named view model fields too, so the names probably drifted and this binding was left behind. I will only swap the field read in each block, to `noDataVisibility` and `messageVisibility`. I will keep the slot indices and dirty masks as they are, because `onFieldChange` routes slot 0 and slot 3 to the handlers that set those bits. Moving a slot would repaint the wrong views.

When `model` is null, null is still registered and the value unboxes to 0, which is VISIBLE. I am not changing that here. The view model still needs a check that both fields exist, and the layout may need one too. A test should push values into the no-data and message LiveData and check that the error view and the recycler follow them. It should also check that changing the header visibility no longer affects the error view.